The meeting edit test never covers the payment dialog. When a user opens the deposit field, then closes the dialog with its back control without confirming, the meeting should still save normally. The test needs to exercise this path so a regression there gets caught.

Today the edit flow in MeetingTest opens ActivityAddMeeting from the list row, types a new name into meet_name and taps tv_meet_save. It then waits for the activity to finish and checks that the stored customerName is "张三丰". Nothing touches et_meet_money, so a dialog that crashes, blocks saving or changes the deposit when dismissed would go unnoticed. I want to click et_meet_money, take the dialog from ShadowDialog.getLatestDialog() and click its ll_back before saving. Driving the real dialog through Robolectric's shadow seems better than calling activity internals, because it follows what a user actually does.

The test should pin down that dismissing the dialog leaves the edit screen able to save and finish, and that the name assertion still holds. I should probably also check that the stored deposit is unchanged. That needs a look at how the server store names that field before I add the assertion.